The local note database leaks and leaves stale data behind. When the book list and the sync service both let go of it, the shared database stays open. Cursors are left unclosed on some paths. Deleting a book leaves that book's replies behind. A photo or voice file that the server flags as removed stays attached to its note. Two waiting notes saved with the same timestamp can get each other's files. I want the database to close once no one holds it and every cursor to be closed. Removed files and a deleted book's replies should disappear, and each waiting note should keep its own files.

Several separate faults in DBAdapter add up to leaked resources and wrong rows. In loadBookBasicInfo, the cursor is never closed, neither on the early return when the book is not found nor after the member loop. The note-delete path also returns false on a missed moveToFirst without closing its cursor. Both are simple fixes: close the cursor before each return and after the loop.

The file-removal branch in the note update is a real logic bug. When a photo or voice carries the kRemove flag, it deletes from "files" matching note_id_id and reply_id against the file's id. A file's id is not a reply id, so nothing matches and the row survives. The right column is file_id. The same mistake appears twice, once for photos and once for voices, and both need the fix. A test should add a note with one photo and one voice, update it with the photo flagged -1, and then check that only the voice is still waiting to download.

In the book-delete path, member rows and notes are deleted, but replies keyed by note_id_id are not. I delete them with a subquery on notes filtered by book_id. It has to run before the notes delete, or the subquery finds nothing. Whether that path also needs to clear files for the book's notes is something I still want to check.

addWaitNote looks the fresh row up again by note_time plus the kWaitUpload flag. Two waiting notes with the same time are then indistinguishable, and the first match wins. Matching more columns would only narrow the window. The insert already hands back the row id, probably already checked for the "addWaitNote error" case, so querying by rowid identifies exactly this row.

Separately, the DBAdapter lock is never released. UiDbAdapter's unlock only clears its own wrapper reference. ServiceDbAdapter.destoryInstance says outright that the lock taken in its constructor is not released. Each wrapper must call DBAdapter.unlockDbAdapter when its last hold goes away: in UiDbAdapter when lockCount reaches zero, and in ServiceDbAdapter only when adapter is non-null, so that a second destroy stays harmless and does not unlock twice. A test should start the main activity, check that DBAdapter.getInstance is non-null, then destroy the activity and stop the service, and expect null. I also drop the stray throwing statement in BookPhotoManager for notes with a positive count, so that path no longer crashes under test.